The e-badge BLE manager no longer builds against the newer version of the BLE library the app is moving to. That version appears to expose the manager's callbacks object under a different protected field name. The manager still needs to deliver everything it reports today: battery level, firmware version, available space, account ID, keep-link-key status, notification data and forwarded log lines. Behaviour must not change, so the app can take the library upgrade without regressions in how badge events reach the UI.

Right now `EBadgeBleManager` extends `BleManager<EBadgeBleManagerCallback>` and reports every result through the inherited `mCallbacks` field. Several places do this. The notification data callback forwards parsed `notifyData` to `onNotificationDataReceive`. The battery read reports the UINT8 level through `onDeviceBatteryReceived`. The software version string goes to `onDeviceFirmwareVersionReceived`, but only when it is non-null. The UINT32 read at offset 6 goes to `onDeviceAvailableSpaceInBytesReceived`. The account ID, copied from byte 6 onward, goes to `onDeviceAccountIdReceived`. The keep-link-key byte, where only 0x01 counts as true, goes to `onDeviceKeepLinkKeyStatusReceived`. Finally, the `log` override passes every line on to `mCallbacks.log`.

The upgraded library probably names this protected field `callbacks`, and either drops `mCallbacks` or deprecates it. That is why this class stops compiling, or at least starts warning. The fix is simply to point every one of these uses at `callbacks`. I considered keeping a private copy of the callbacks object in this class and setting it myself. That would duplicate state the base class already owns, and the two copies could drift apart if the library ever swaps the object. Using the inherited field keeps a single source of truth.

This is purely a rename, so the null-handling stays exactly as it is. The battery, firmware, space, account ID and keep-link-key paths keep their `!= null` guards. The notification callback and the `log` override call the field with no guard, just as they do now. The comment in `log` already says the callbacks object must be set before anything is logged. I am not changing that contract here. The parsing logic is also left alone: the offsets, the `FORMAT_UINT32` read that cannot hold values above `Integer.MAX_VALUE`, and the `copyOfRange` from byte 6 that throws on short payloads.

Other parts of the project probably need attention too. The dependency version in the build configuration has to be bumped. Any other `BleManager` subclasses that touch `mCallbacks` need the same rename. I also need to check whether other parts of the upgraded API this class uses have changed, such as `Data`, the callback builders, or how the manager is constructed and its callbacks attached. I'll grep the codebase for remaining `mCallbacks` references before considering this done.

A test should drive each read or notify path with a fake `Data` payload and verify that the mocked `EBadgeBleManagerCallback` receives the right method with the right arguments. That means: the battery level from byte 0, the firmware string, the size from offset 6, the account ID bytes after offset 6, and the keep-link-key boolean for both 0x01 and some other byte. A further check should confirm that calling `log` reaches `callbacks.log` with the same priority and message.